The one-to-one chat test currently checks only four kinds of message being sent: a text with an emoji, a picture, a location and a file. The chat screen can also send a voice recording and a video, but nothing checks that these end up in the chat store, are sent successfully, or show up in the list with the right kind of content view. Extend the chat test so voice and video messages are covered the same way. This catches regressions in those two paths, which today could break without any test failing.

The chat test drives a conversation with "u3". It types a text with an emoji, picks a picture and a location through activity results, and sends a file through `toolbar.sendListener.onKeywordChanged(file("plan.pdf"))`. It then idles the main looper and reads the conversation from `EMClient`. It expects four messages, each with status SUCCESS. It measures and lays out the list and checks four rows: an ImageSpan in the text, `SimpleDraweeView` content for the picture and the location, and "plan.pdf" as the file row's text. Voice and video are sent through the same send listener, so they are reachable from the same test.

From the same listener I plan to call `onItemPicked(file("voice.amr"), 3)` for the voice and `onItemPickedWithLabel(file("clip.mp4"), file("clip.jpg"), 5)` for the video. The integers are probably durations in seconds, and the extra file for the video is its thumbnail. I still need to confirm that mapping in the chat fragment. It matters most for the video, because the row needs a thumbnail to draw. I will put these calls after the file send and before `ShadowLooper.idleMainLooper()`, so all six sends settle in one pass and keep their order.

I am extending this test instead of writing a separate one because this test already owns the setup: the activity, the toolbar, the store and the list layout. The loop that asserts SUCCESS for every message then covers the two new ones automatically. The message count and the child count both go from 4 to 6. The list is laid out 10000 pixels tall, which should probably still fit six rows, so all of them become child views.

For the rows, row 4 (voice) should hold an `ImageView` as its `v_msg_content`, likely the playback icon. Row 5 (video) should hold a `SimpleDraweeView` for the thumbnail. That needs a new `android.widget.ImageView` import. `SimpleDraweeView` is itself an `ImageView` subclass, so the voice check is loose: it proves an image-based row rather than a specific layout. That is acceptable here. It still catches a voice message rendered as a text or file row.

The timestamp assertions after this only look at the first two rows, so adding later rows does not change them. The class comment should now list the voice and the video along with the others. No production code needs to change, only the test file.